Several list adapters name their image loader field with an unclear numeric suffix, such as imageLoader17 in CheckoutPlaceAdapter. These numbers mean nothing and make the code harder to read and search. Each adapter's loader field should simply be called imageLoader, and behaviour should not change.

In CheckoutPlaceAdapter the loader is a private field, imageLoader17, initialised from ImageLoaderProvider.getInstance(context). The comment notes this works because the super constructor has already set context. Its one use is in the item binding, where it loads entity.Image.ImageUrl into imageView. When the image or URL is missing, the view gets pic_loading2 instead. The suffix carries no meaning. The other adapters have the same pattern, numbered 6, 7, 8, 14, 15 and 16, plus a listener3 field in CollectionAdapter. The fix is to rename each field to imageLoader, and listener3 to collectionListener, across all of them.

I keep the initialiser where it is rather than moving it into a constructor, because the comment already explains why it is valid, and moving it is a separate change. The field is private, so the rename only touches the declaration and the one call here. listener3 is public, though, so any outside caller probably needs updating too, and I should search the project for it. Behaviour should stay identical. A simple check is that the project compiles and an item with an image URL still loads while one without still shows pic_loading2.